Sorting chapters gives inconsistent results when some chapters have no play order (-1) and others have one. The current comparison treats -1 as equal to everything, which breaks transitivity. Unordered chapters should reliably come after all ordered ones, and among themselves they should stay in their original order.

Right now ChapterInfo.compareTo returns 0 whenever either side has playOrder of -1. The idea was to leave unordered chapters where they are. Because -1 compares equal to both 1 and 2 while 1 is less than 2, the ordering is not transitive. A sort over a list mixing 1, -1 and 2 can therefore produce different results, and some sort implementations may complain about the contract violation. The existing comment already admits this.

The fix is to give -1 a definite place. It sorts after every ordered chapter. The existing equality check at the top already makes two -1 values compare as 0, so a stable sort keeps their original relative order, which is what the old code wanted. When exactly one side is -1, I return 1 if this object is the -1 one and -1 otherwise. A test should sort a mixed list and check that the ordered chapters come first, ascending, followed by the -1 chapters in their input order.